When a theme sets a text colour the user had never customised, restoring the previous theme does not undo that colour. The theme's colour stays in force after the restore. Restoring should put an untouched colour back to the launcher's default, so that reverting a theme fully reverts it.

Before the theme is applied, ThemeConfigurator's snapshot records the current values of the keys the theme sets. For colours, it reads getTextColor with Int.MIN_VALUE as a sentinel and stores the value only when one is set. A colour that sits at the launcher default is therefore left out of the snapshot. When write later applies the restored JSON, nothing says the theme's colour should be removed, so the colour survives the restore. Leaving the key out cannot work, because absence already means "don't touch". The fix is to record JSONObject.NULL for an unset colour. Then write treats an isNull entry as "clear this", and InternalConfigs needs a removeTextColor that deletes the "text_color_" key. Storing some default colour value instead would pin a fixed number rather than follow whatever default the launcher later uses.

The existing ThemeApplierTest round trip is the natural place to check this. The theme JSON should include a colours entry for BASE. After applyRestored, getTextColor(BASE, 7) should return the fallback 7, which proves the key is gone rather than overwritten. The existing checks on keyboardStyle and hasConfigChanged should stay in place.